In the poor-student manager utilities, the record-list and apply-details handlers store the parsed "result" JSON object in a local named `resultStr`. That name suggests a string, which misleads anyone reading or changing the parsing code. Rename that local in both handlers so the name matches its type. Behaviour must stay exactly the same, including the stored "applydetails" value and the failure callbacks.

Both success branches call `result.getJSONObject("result")` and keep the object in a variable called `resultStr`. In the record-list path it is only used to pull the "jgcx" array and turn it into a string for Gson. In the apply-details path it is turned into a string and stored under "applydetails" in SharedPreferences, and then its "sqxx" object is read. The value is never a String. The misleading name is a real hazard because this code mixes JSONObjects and their string forms side by side. Someone could easily think `temp` and `resultStr` are the same kind of value. I'll rename it to `resultObject`, which fits the "Object" suffix already used by the JSON types here.

This is a local rename only. Each variable is scoped to its own try block, so nothing outside these methods changes. I keep every call in the same order. That keeps the existing comments true: a missing key still throws JSONException and ends in the failure callbacks, and "applydetails" is still written before "sqxx" is parsed. I'm not changing other odd names such as `sqxx_JSONO`, to keep the scope small. No new test is needed beyond the existing behaviour still passing. If any tests cover these paths, they should still see the same stored string and callbacks.